The map location chooser does not tie the map view to the fragment lifecycle, so the map keeps running when the screen is paused and is never torn down properly. Separately, a stale POI search result wipes the visible list even though its rows are ignored. Both need fixing.

In onDestroyView I destroy and null the location client but never call mMapView.onDestroy(), and the fragment has no onResume or onPause that forward to the MapView. The AMap MapView expects these lifecycle calls; without them rendering and resources keep going in the background and may leak after the view is gone. I'll forward onResume after super, forward onPause before super, destroy the MapView in onDestroyView before super, and null aMap so nothing touches the dead map afterwards.

In the POI search callback, mDatas.clear() runs before checking rCode and whether poiResult.getQuery() equals mQuery. A stale result therefore empties the list even though its items are skipped, which leaves the user with blank rows. I'll move the clear inside the matching-query branch and notify the adapter right away so the list never shows removed data. A test should show that a stale result leaves current rows untouched and a matching one replaces them.